Several picture-related entry points name their argument as if it were a picture id, and updating an album labels the same argument a description in one place and a cover picture id in another. The value probably is a picture URL. Consistent, accurate names are wanted so callers pass the right thing.

Right now ReportPictureUseCase.execute takes a pictureId. It reads userId and hash from UserDataRepository and passes the string unchanged to PictureRepository.reportPicture. It then maps the response into RxMessage values after an initial onStart. The name is the only problem: what flows through is probably a picture URL. The album-update path shows the same confusion. UpdateAlbumUseCase calls its third argument description, while NewAlbumAndUpdateAlbumViewModel calls the same value coverPictureId. I could convert the URL to an id somewhere, but nothing in this code does such a lookup. That would change behaviour and is not the goal.

So I am renaming only. I will use pictureUrl in the use case, in AlbumImageViewModel.reportPicture, in UpdateAlbumUseCase.execute and in NewAlbumAndUpdateAlbumViewModel.updateAlbum. The parameter names in the repository methods still need a look for the same mismatch. The response mapping and the onStart then onComplete or onError flow stay as they are. A test should confirm that execute forwards the exact string, with userId and hash, to reportPicture, and still emits onStart first.